When QuickAccessContactDetailsActivityArgs is applied to a navigation destination, the ID argument it registers carries the destination's own id instead of the id passed to the args. The details screen then receives the wrong identifier. It should receive the id the caller supplied.

Inside QuickAccessContactDetailsActivityArgs, each value is registered on the destination through navArgumentOf. CONTACTS_DATA, IMAGE_KEY, IMAGE_URI_KEY, ORIENTATION, TITLE_WINDOW and IS_ABLE_TO_SEND_DISPLAY_EVENT_STATUS all use the corresponding field of the args. ID is the exception: it reads destination.id. That value is the navigation graph's identifier for the destination, not the contact or request id the caller gave. Any default the screen reads for ID is therefore the destination's resource id, which is probably why the details screen gets the wrong value.

The fix is to pass the args' own id property, the same way every neighbouring argument is built. I'm assuming the args class exposes an `id` field, since the other arguments are clearly constructor fields. I should check that `id` isn't shadowed by something in scope that resolves back to the destination. A test should build a destination with these args, using an id different from the destination id, and assert that the ID argument's default value equals the supplied id.